The screen for choosing mail recipients for a notification can crash. This happens when the notification has no notify details, or when the notification model itself is missing, and it can occur both while the screen loads and when the selection is written back. It also seems possible for the screen to be treated as finished loading before a reload completes. The screen should work with empty or missing data instead of crashing.

Two loops walk `notifyDetailsModels`. One sits in the data-conversion path and picks out the details whose NotifyType is "02" to mark them as selected mail recipients. The other is in `resetDatas`, which keeps the non-mail details unchanged. Both read `notifyDetailsModels.length` with no check first, so a notification that has no details array throws a NullPointerException. `resetDatas` also writes its result back onto `notificationsModel`, probably, so when that model is null it should not run at all. The smallest fix is to put a null check into each loop condition. With an empty or missing array the loop then runs zero times, and the rest of each method keeps working as before. In `resetDatas` I add an early return when `notificationsModel` is null. Creating a model there instead would quietly invent data.

In `onCovertData` I also reset `blLoadFinish` to false before the progress dialog opens and the worker thread starts. That way a second load is not treated as already done while it is still running. Where the flag gets set back to true still needs a look. Tests should cover a notification with null details, where it should load and save without error. They should also cover a null `notificationsModel`, where `resetDatas` should do nothing.